The scroll-clamping listener in the goods-list-with-title adapter calls RecyclerView and LinearLayoutManager through unclear one-letter method names (q, g, a, b) rather than the standard API. This is hard to read and maintain. It should use the real, named API, and its behavior must stay exactly the same.

The onScrolled callback reads the first position from manager.q(). If that position is past anchorPosition, it calls recyclerView.g() and then recyclerView.a(anchorPosition). onScrollStateChanged calls recyclerView.b(scrollListener2) when the state is SCROLL_STATE_IDLE, and otherwise records anchorPosition from getGlobalPosition(0). I map each short name to its standard method by receiver and argument types. q() on the layout manager is findFirstCompletelyVisibleItemPosition. g() is stopScroll. a(int) is scrollToPosition. b(listener) is removeOnScrollListener. The name a is overloaded: a(listener) is addOnScrollListener and a(int, int) is smoothScrollBy. So I resolve every call by its signature, not by its letter.

ReceiptExtendAdapter, ExpandableAdapter and ListScrollHelper get the same renaming. Those siblings handle the clamp and the listener removal in their own ways. Here I keep the logic as it is: a direct scrollToPosition, removal only on idle, and no post. This work is purely a rename. A test should show that a settling scroll past the anchor stops and returns to anchorPosition, and that the listener is detached once the list goes idle.